After uploading T1 or T2 additional data, the loading indicator stays on forever whenever the upload succeeds without a refresh being requested, or the result comes back false. Loading should always end once the upload finishes, so the screen doesn't stay blocked.

uploadT1AdditionalData turns loading on at the start. On failure, handleFailure clears it. On success, the result goes to onT1AdditionalDataResult, or onT2AdditionalDataResult for the T2 path. These only call fetchRequestedDocuments when isRefreshRequire is true and value is true. The fetch is what clears loading in the success case. In the other three combinations nothing turns loading off, so the spinner hangs. The doc comment even says the flag is cleared "only by the follow-up fetch", which describes the gap rather than the intent.

I'll add an else branch to both result handlers that calls loading(false). I'm not clearing it unconditionally before the fetch, because that would make the indicator flicker off and then on again. I'll reword the comment to match. T2 probably turns loading on the same way; that's worth checking.

Tests should check:
- isRefreshRequire false with a true value: loading ends.
- isRefreshRequire true with a false value: loading ends.
- Both true: a fetch is triggered and loading is not cleared early.